Several services that call the Bear backend each repeat the same handling of its JSON reply: parse the response, switch to the main thread, check that "code" is 0, and then pass "data" or "msg" to the callback. The ad-task video callback in this file is one of those copies. Each copy can drift from the others, so these answers should be handled in one consistent way.

Today the video callback in AdvertiseTaskService builds its request body and calls getVideoCallBack. It then maps the ResponseBody to an org.json JSONObject, subscribes on io, and observes on the main thread. If "code" is 0 it passes the raw opt("data") value to onLoadingSuccess; otherwise it passes optString("msg") to onLoadingFailed. Errors report e.getMessage(). LoginRemoteDataSource and MainServiceImp repeat this same pipeline, differing only in that they turn the data into CasarLoginResult through GsonUtil.

I'm putting that pipeline into a single static helper on NetWorkManagerBear. The helper takes the Observable, an optional data class, and the LoadDataCallback. A null class keeps today's behaviour for this call: the untyped opt("data") value goes through, even when "data" is absent or not an object. With a class given, the helper parses getJSONObject("data") the way the login paths do now.

The mall bindTaobao path is different today: it never checks "code". It will start reporting "msg" on a non-zero code, which is a behaviour change worth checking. The Rx scheduler imports here become unused and need removing.

Tests should pin down three things: code 0 with null dataType delivers the raw data, a non-zero code delivers msg, and a stream error delivers its message.